The indicator series classes still use the app's own ValueRange type and the getSeriesName naming. The rest of the charting code is moving to JFreeChart's Range and the renamed base-class hooks. MacdSeries needs to follow, so it compiles against its parent and keeps showing its owner's display name as the series label.

Right now MacdSeries takes a ValueRange for the x-axis range and hands it straight to the IndicatorSeries constructor. It overrides getSeriesName to return owner.getDisplayName(). The sibling series are being moved to org.jfree.data.Range: MacdSeriesDecorator, MfiSeries, WilliamsRSeries and SmaSeries. The name hook in MacdSeriesDecorator and MfiSeries is being renamed to label. That means IndicatorSeries probably now expects a Range and declares label(int). If so, MacdSeries would no longer compile, and its @Override on the old name would fail. The fix is small: import Range, change the parameter type, and rename the override. The body and the divergenceValues handling stay as they are.

I am not adding an adapter from ValueRange, because every sibling passes Range straight through. The callers that construct MacdSeries, probably in MacdIndicator, still need a look to confirm they pass a Range. A test should check that label returns the owner's display name.